The system message detail screen marks a message as read through a request chain whose calls have unclear short names, so it is hard to read. Its loading feedback is also tied to the swipe-refresh view. The chain should read plainly and show the same loading dialog the other network screens are moving to.

Today the read-message request in SystemMessageDetailActivity chains `.d(swipeRefreshLayout)`, `.m(...)`, `.e(...)` and `.k(new ApiObserver(mContext, swipeRefreshLayout))`. The `.m` and `.e` calls both take `AndroidSchedulers.mainThread()`, and they probably act as subscribeOn and observeOn. `.d` is probably a subscribe-time hook, and `.k` a subscribe that hands back the observer. The short names hide all of this. Because the swipe-refresh layout is both the hook and the observer's indicator, a read action drives the pull-to-refresh spinner.

I'll write the chain with the standard operators: doOnSubscribe, subscribeOn, observeOn and subscribeWith. Both schedulers stay on the main thread, so onNext still runs on the UI thread. I'll pass dialogLoad to both doOnSubscribe and the ApiObserver constructor so the dialog shows and dismisses as one pair. I still need to check that dialogLoad is reachable here and fits both parameter types. The same rewrite is going into the other activities. A test should check that marking a message read shows and then dismisses the dialog, on both success and error, and that onNext handling behaves as before.